GameData exposes two helpers, formatNumber(short) and formatValue(int), that only return getDutyName(duty). Their names suggest number or value formatting, but they produce a duty (official rank) name. Callers in the city panel use them to show a general's or guard's 官职. A reader therefore has to open GameData to learn what these calls actually display. The duty-name display should read as exactly that at the call sites, and the misleading wrappers should go away. What players see must not change.

The city panel shows a duty label in three places. In the detail view, tab 0 draws the "di_官职" text followed by GameData.formatNumber(bonusAmounts[lastListSize]), and tab 2 does the same with formatNumber(primaryRanks[0]). The list row description appends GameData.formatValue((int) bonusAmounts[index]). Both helpers are one-line forwards to getDutyName. The output is already the duty name, so nothing is broken. The problem is naming: each call site looks like it prints a numeric amount or rank. That is especially misleading next to an array called bonusAmounts, whose content is really a duty code in this context.

I plan to call getDutyName directly at all three sites and delete formatNumber and formatValue from GameData. I prefer this over renaming the wrappers because getDutyName already exists and a wrapper adds no behaviour. Keeping two aliases would only let the confusion come back.

Types need a check. formatNumber took a short, and the row-description site already casts to int. At the other two sites the argument passes straight to getDutyName, so that method, or an overload of it, must accept whatever bonusAmounts and primaryRanks hold. Overload resolution could in principle pick a different getDutyName signature than before, so I want to confirm there is no surprise there. The context above the deleted helpers also shows another method returning getDutyName(duty), which I leave alone.

Before deleting the helpers I also need to search the project for any other callers of formatNumber or formatValue. Other panels may still use them, and each of those call sites would need the same switch. A test, or a manual look, should confirm that the duty label text on tabs 0 and 2 and in the list rows is identical to what it was before.